In `queryBindResult`, the value sent as the business type of the bind-result query sits in a local variable named just `s`. Readers have to trace its assignments to learn what it means. Give it a descriptive name so the method reads clearly, with no change in behaviour: same value, same FORGETPASSWORD override, same request.

Right now `queryBindResult` computes `s` in two steps. It first takes the auth type name from `bundleDelegateProxy.getOriginEvokeCode().toAuthType()` through `ObjectX.safeRun`, falling back to an empty string. Then it sets `s` to "FORGETPASSWORD" when the evoke's check-password type is `FORGET_PAYMENT_PASSWORD`. After that, `s` is used only once, as the second argument of `BindQueryResultReq`. The comment above explains the value, but the name explains nothing. I'm renaming it to `businessType`, which matches the role the value plays in the request. I could have added more comments or pulled the logic into a helper method. A rename is the smallest fix that makes the use site readable on its own.

This is a pure rename, so the empty-string fallback, the override branch and the request construction all stay exactly as they are. The variable is local and has only these three references, so nothing outside the method is affected. No new test is needed. Existing tests should still see `BindQueryResultReq` built with the same bind card id and the same business type string, including "FORGETPASSWORD" in the forgot-password flow.